Buried-point (tracking) events raised through SailfishTracker's trackEvent have no path through OtlpLogger today, so they never reach the xlog output. The logger should accept a TrackModel and get it written as-is, so that tracking data is recorded alongside the existing logs and traces.

OtlpLogger already handles the other model types. It emits OtlpLogModel through emitLog, works with OtlpTraceModel spans, and imports CustomLogModel, and it holds an exporter with a write method. TrackModel, though, has no entry point here, so a trackEvent call from SailfishTracker has nowhere to land. Tracking events are probably plain records meant for the xlog writer, not OTLP log records with severity or span context. So I hand the TrackModel straight to exporter.write, without mapping it into a LogEmitter record or opening a span. Converting it would add fields and semantics the downstream consumer probably does not expect.

Other work follows from this. SailfishTracker's trackEvent needs to call the new method. The exporter's write also needs a look, to confirm it accepts a TrackModel, or it needs an overload. A test should check that the exact TrackModel instance reaches exporter.write unchanged, with no span created.